Logging in this callback goes through a separate MDD-specific helper (MddLog) for the commitToFlagSnapshot success and failure messages. Elsewhere in the codebase, logging is moving to one shared utility with uniform method names. These two calls should use the common logger too, so that messages come out consistently. The wording and arguments of both messages must stay the same.

FlagSyncResultCallback dispatches on a variant value. For variant 2 it currently calls MddLog.logDebug on success and MddLog.logError on failure, each with the "MobileDataDownloadTikTokBuilder" tag and, on failure, the error. The other variants use different mechanisms: LauncherConnectorProcessReaper's Logger2 chain, plain Log.w for OneGoogle, and casts that ignore the result. I am not touching those. The wider effort moves logging onto LogUtil with short names, debug and error. Another file is already switching LogUtil.logError to LogUtil.error, so I follow the same names here instead of keeping MddLog or the older log-prefixed forms.

The format strings and argument order stay exactly as they are. The failure call passes the throwable as a format argument, not as a leading cause. I still need to check that LogUtil.error has an overload that takes a format string and varargs, alongside the (Throwable, String) form used elsewhere. Otherwise the error could bind wrongly or drop its stack trace. The MddLog import probably needs to go and a LogUtil import added. A test should check that variant 2 produces the same debug and error messages with the tag and error intact.